The premium tests check an expired trial by asking the app's internal pro-check directly, instead of confirming what the user actually experiences. The test should show that, once the trial has expired, tapping a pro tool in the editor brings up the premium dialog, and that backing out of the purchase leaves the user unpaid. The settings test also ignores the recording-folder preference. It should show that a folder chosen there is used after the next start and exists on disk. Both matter because regressions in these paths would reach users without any test noticing.

Today `expiredTrialHasNoReminderAndTheBenefitsSayItEnded` backdates `premium_trial_start_millis` by four days. It opens the premium drawer item and checks that the dialog text starts with `premium_trial_expired`. It then confirms that dialog, expects the "Purchase not completed." toast, and finally asserts `P.ifAllowPro(activity)` is false. That last assertion only queries a helper. It says nothing about whether the editor really holds a pro tool back. I want the test to go through the screen the user touches. I also want to rename it to `expiredTrialHasNoReminderAndBlocksProTools` so the name matches what it checks.

The flow will be as follows. After the drawer dialog's text is checked, I dismiss it with `Screens.latestDialog().dismiss()`. Then I open the editor, find the picker row at position 3 on tab 0, and click its `menu_item`. After idling, the editor's support fragment manager should hold a fragment tagged "premium_dialog". Confirming that dialog should end with the same "Purchase not completed." toast. That replaces the `ifAllowPro` assertion with behaviour a user would see. Dismissing the first dialog matters, because otherwise `Screens.confirm()` could act on the drawer dialog rather than the editor's. The test method now needs `throws Exception`, since opening the editor may throw.

The ad-free test already measures and lays out the `editor_list` RecyclerView inside a 2000 by 400 frame so that `findViewHolderForAdapterPosition(3)` returns a holder. I need exactly that here too, so I am moving it into a small static helper, `pickerItem(edit, tab, position)`, which returns the laid-out row's item view. The ad-free test then just checks `pro_marker` visibility on `pickerItem(edit, 0, 3)`, and its `editTab(edit, 0)` call is inlined into the ad assertion. Position 3 on tab 0 is the row that the ad-free test already treats as a pro item, so I reuse it rather than guessing another index. I should still confirm it is a pro tool in the picker's list.

The settings test changes channel, sample rate and the enter-name checkbox, restarts the main activity, and checks the recorder buttons. It never touches `recording_directory`. I'll set that EditTextPreference to a `voice` folder under `app.getFilesDir()`, a place the test can create and inspect without storage setup. The comment I'm adding says the folder is taken at the next start. So after the restart I call `Screens.startGranted()`, then assert that `Globals.getInstance(app).audioFileDirPath` equals the chosen path and that the directory exists. The exists check catches a case where the path is stored but the folder is never created.

One edge case is path form. Elsewhere the recorder's folder path is described as ending in a separator. If `Globals` normalises or appends one, a plain `assertEquals` against the bare path would fail. I need to check how the preference value flows into `audioFileDirPath` and compare in the matching form. Probably it is stored as given when set from the preference.

Imports follow from this. `EditTextPreference`, `File` and `Globals` come in. `ViewGroup` and `TestSupport` are no longer used here and go. `ComponentName` moves into alphabetical order. The tests should pin down three things: the premium dialog fragment appears when a pro tool is tapped after expiry, the unpaid purchase toast follows, and the chosen folder becomes the audio directory and exists after a fresh start.